Several names in the SDK's networking and rolling-message code say the wrong thing. Locals called `md5` or `str` hold the plain string that is about to be hashed, not a hash. The counter `RollMsgView.mCount` is really the position in the roll list. The method that hides the rolling message is called `hint()`. One-use locals like `url` add noise. A reader can easily misread what a value holds, especially around request signing. Please give these things names that match what they are and do. Behaviour, request contents and signatures must stay exactly the same.

In HttpClient the event upload builds a string from the alias, the time, the JSON and a decrypted key, stores it in a local named `md5`, then hashes it into `sign`. The channel-activation report does the same with the app id, channel, imei, oaid and os. The verify-code paths build a parameter string in `str`, append `Constants.APP_KEY`, and hash that. In every case the variable holds the input to `MD5Util.md5Encode`, not its output, so `md5` is actively misleading and `str` says nothing. I'll call all of them `signStr` so the sign-building steps read the same way everywhere. The `url` locals that only pass `Api.EVENT_URL` or `Api.CHANNEL_ACTIVE_URL` straight into `HttpUtil.sendPost` can go, and the constants can be passed directly.

The rolling-message code has the same kind of problem. `RollMsgView.mCount` is read as `rollMsgList.get(mCount)` on each tick that is not skipped and reset to 0 when new data arrives, so it is an index into the list, not a count. The `m` prefix also suggests an instance field, but it is static. `rollIndex` says what it is. `hint()` only sets the view to GONE, so it should be `hide()`. I could leave the method name and add a comment, but the name appears at call sites far from the definition, and those are where people get confused.

Because `mCount` is public static and `hint()` is called across classes, the rename has to reach every user. HttpClient resets the index when new data arrives, and calls `RollMsgHelper.get().hint()` in `resetRollMsgData`. RollMsgView calls `hint()` from its close click. FloatBallHelper calls `RollMsgHelper.get().hint()` and checks a dialog flag `isHint`, which should become `isHidden` on BaseDialog to match. RollMsgHelper itself probably has its own `hint()` that forwards to the view, and that needs renaming too. Any other readers of `mCount` or `isHint` still need a look. While I'm at it I'll clean up similar names nearby: `fastJSOnData` in SocketHelper, the `i` and `t` locals in RollMsgView, and the `getChannelId` parameter, which is documented as a channel type but is actually the game's app id.

The main thing to guard against is changing behaviour while renaming. The concatenation order and the separators in every sign string must stay byte-for-byte the same. A reordering would silently break server-side checks while the code still compiles. The reset of the roll index to 0 and the `isClickClose` handling in the refresh path must stay as they are. The comment about fixed notices keeping the index so rolling resumes at the same item should keep saying that under the new name.

For tests, compilation catches most missed renames. Beyond that, I'd fix the inputs (alias, time, JSON, key, and the parameter maps) and check that the computed `sign` values match what the current code produces. I'd also check that refreshing roll data resets `rollIndex` to 0, and that `hide()` still sets the view to GONE and is still reached from both the close button and the float-ball teardown.